Request routing against the resource model ignores any path defined on an individual operation. Today a request is matched only against the resource's own path, so operations that add a sub-path under a resource cannot be reached, and their path parameters are never extracted. Routing should match the full path, meaning the resource path followed by the operation path, together with the HTTP verb. It should pick the operation whose combined path and verb fit, and fill the path parameters from that combined path.

At present the lookup walks every `resource` element in `PRGS_NS`. It builds a regex from the resource's `path` attribute, turning each `{name}` into a `([^/]+)` group, stripping trailing slashes and allowing an optional `/`. If the request path doesn't match, it moves on. If it does match, it takes the first child `operation` whose `verb` equals the request verb, ignoring case. An operation's own `path` attribute is never read. So two GETs under one resource that differ only by sub-path can't be told apart, and a request that includes the sub-path never matches at all.

I'll turn the loop around. I'll iterate over `operation` elements directly, take the parent element as the resource, and build the pattern from the resource path with the operation path appended. An operation is selected only when the verb matches and `values.matches()` holds on the combined pattern. I'll then reset `names` and copy each captured group into `pathParams` in order, and return the resource name and operation name as before. This assumes operations are direct children of their resource, which is probably true in the model files but worth checking. An operation with no `path` attribute gets an empty string from `getAttribute`, so it behaves as it does today. Document order now decides ties between operations, so overlapping patterns resolve to the first one listed. Tests should cover a sub-path operation with its own parameters, two same-verb operations on one resource that differ by sub-path, a trailing slash, and a request with no match returning null.